The gallery screen and the traffic-monitor code around it use local names that mislead the reader. A variable holding a key code is named as if it were a key event. The padding parameters of the range check have meaningless names, and its doc comment repeats them. The string that names one day's stored traffic record is called as if it were a month. One array name is misspelled. Sibling classes have the same problem. I want every name to say what it holds, with the app behaving exactly as before and stored preference data untouched.

In GalleryAct, onFling picks KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT depending on isScrollingLeft and passes that int to onKeyDown with a null event. The local is called kEvent, which suggests a KeyEvent object, not a code. The helper betweenAnd returns true only when lengthRange is positive, both paddings are non-negative, their sum is strictly less than lengthRange, and position lies between the first padding and lengthRange minus the second, with both ends included. Its parameters are named minus and middlePadding, and the javadoc uses those names, so the comment explains nothing. I'll call them startPadding and endPadding in both the signature and the comment.

The larger confusion is in the quota dialogs. In three places the code builds getNowMonth() + "_" + day + "month_traffic" and stores it in a local named nowMonth. The string is a per-day preference key, and the month is only its prefix. Someone reading "if (sp.contains(nowMonth))" would fairly think it tests a month total. dayKey says what it is. The first loop rewrites each existing day record to "0," plus its second half. The yesterday entry then gets inputToLong plus the kept second half. In the other dialog, the loop from beginMonitorDay adds both halves up. None of that logic changes. monthGprsWif also becomes monthGprsWifi, since the misspelling makes it hard to search for.

The repeated concatenation suggests pulling the key building into a helper, and I'm tempted. I'll hold off. A rename-only change can be checked by eye for unchanged behavior, while a new helper would need its own review of the string format. The nowMonth declarations sit in sibling scopes: one inside the for loop within the inner block, one after that block closes. Giving both the same new name keeps them legal in Java, and I'll make sure no declaration ends up shadowing one in an enclosing scope.

The same cleanup applies to the neighbouring classes so the vocabulary matches. In ClearDataBroadCast and BootAndShutdownBroadcast, writeLog holds a stored date, so it becomes logDay. In ClearDataBroadCast, timeS becomes logDate, and its comment about comparing element 1 with the current month follows the new name. In BootAndShutdownBroadcast, resultTotal1 becomes uidTotals. MyDialog gets readable names for the screen width, height and layout parameters and for its setter arguments. In TrafficMonitorAct, the public static requestCode and requestCode2 become clearDayRequestCode and clearMonthRequestCode, and operateNotifyNotify becomes operateCanUseNotify. Those are not locals, so the method's declaration and every caller of the method and fields have to change together, and I still need to search the project for other references. The preference key strings are the one thing I must not touch, even where they look misspelled, like "trafficmontior_log_time_day" and "trafficmonitor_have_use_statas". They name data already on users' devices, and renaming them would orphan it.

A small risk is a rename that misses one use. The compiler catches that for locals and fields. It does not catch a comment left behind, so I'll reread the javadoc on betweenAnd and the comments next to each renamed variable.

Tests should pin down behavior that must not move. For betweenAnd, position equal to startPadding and equal to lengthRange minus endPadding both return true. A padding sum equal to lengthRange returns false, and so do a negative padding and a zero length. onFling must still send DPAD_LEFT for a leftward scroll and DPAD_RIGHT otherwise. For the quota dialog, a test should check that an existing day entry keeps its second half after being zeroed. It should also check that entering 1.5 writes "1500000," plus the previous second value under yesterday's key, with the key string unchanged.